The logged-in user is reached through several different static fields on UserUtil (user, loginUser), depending on the screen. The edit-labels screen should read the same single current-user field as everything else. Otherwise screens can disagree about who is logged in and what tags they have.

Right now ZallalinEditUserLabelsActivity reads the tag list from UserUtil.user in two places. One is the log call in onPositionChanged when position is 0. The other is where it copies the user's tags into selectedTags before updateCount. Other screens reach the same user through UserUtil.loginUser, or through UserUtil.user elsewhere. UserUtil is being consolidated onto one currentUser field, so this class has to follow. Otherwise it will stop compiling, or it will read a field that is no longer kept up to date. The edit here is a rename of the field reference, and the behaviour stays the same. The null check on the copied list stays. The copy into a separate list also stays, so editing selections still does not touch the user's own list.

The same rename has to land in the config activity, DynMsgEditActivity, TabIndexNewFm, and probably more places. Any remaining reference to the old fields needs a project-wide search. Neither use here checks whether currentUser itself is null, so it is worth confirming the screen can only open with a user loaded. A test should open the screen with a user holding some tags and check that the initial selection and count match those tags.